The TBH view model's continuation classes extend an unclear base type, dj1.c_2, and override an opaque method, r. Readers can't tell these are ordinary coroutine continuations. They should be expressed directly in terms of Kotlin's standard coroutine machinery, so the resumption path reads clearly and matches the rest of the code.

TbhEnabledContinuation holds the view model, the result slot, the enabled flag and a label. When resumed, it stores the result and sets the sign bit on label. It then calls TbhViewModel.updateEnabled again with a null first argument and itself. That is exactly the state-machine continuation pattern of kotlin.coroutines.jvm.internal.ContinuationImpl, but the class extends dj1.c_2 and overrides r. The two are probably the same thing under an unclear name. I'll rebase it on ContinuationImpl, rename r to invokeSuspend, and make the constructor parameter type ContinuationImpl to match the sibling classes.

This only works if it is done consistently. EndGame, PlayAgain, SubmitVote, NextQuestion, the timer continuations and the others in this package move the same way. TbhStateContinuation takes a plain kotlin.coroutines.Continuation instead. Any call sites in TbhViewModel that construct these or test for dj1.c_2 still need a look. A test should check that resuming still re-enters updateEnabled with the label's sign bit set.